Running the test suite leaves files behind in the shared system temp directory. The rendered video and GIF files pile up with unique timestamped names, and so do the test photos. Tests should clean up after themselves, or keep their files in app-scoped storage, so that repeated runs do not litter the machine.

In ResultScreensTest, makeVideo creates a temp mp4 through File.createTempFile and never removes it. The GIF test builds its output as a new file next to the video with a System.nanoTime suffix, so every run leaves a fresh "result…gif" in the temp directory. The other tests write photos straight into java.io.tmpdir, also with nanoTime names. The cause is the same everywhere: the names are unique and nothing deletes the files.

This class really needs the ffmpeg-rendered file in a real path the external process can write to, so I'm keeping createTempFile and marking the video deleteOnExit. I'm deriving the GIF name from the video path, which is already unique, instead of a second nanoTime name, and marking it deleteOnExit too. That keeps the two files paired and drops the extra timestamp. The photo tests don't need a process-visible path, so they switch to Robolectric's app cache directory with fixed names. That directory is probably sandboxed per test run, so reused names should not collide, though that still needs a look. The GIF test should still check that the GIF gets made, with progress and a toast.